Screens that use the white-icon header have a transparent header background. Where a screen has no header image behind it, the white back button, icons and mall logo are hard to see. The header should instead show a solid background in the selected mall's brand colour, with the white icons kept.

Right now showWhiteToolbar makes the header root visible, sets its background to Color.TRANSPARENT, tints the icons white, sets the mall logo, and shows or hides ivBack according to showBack. Those white elements rely on whatever lies behind the header. If a screen's header image is missing or has not loaded yet, they sit on a light background and are hard to see. I am not adding an overlay or per-screen handling. I am giving the header the mall's primary colour: R.color.plaColorPrimary when AppUtils.isPLASelected(this) is true, R.color.pdcColorPrimary otherwise. I resolve it through ContextCompat.getColor, and I update the Javadoc to match.

Each call re-evaluates the mall, so a mall switch picks up the right colour the next time this runs. I should probably check whether any screen still depends on a see-through header over its own image, because that screen would now be covered by the solid colour. The new landing tests drive the app through StartApp. A test here should check that after showWhiteToolbar the header background equals plaColorPrimary when PLA is chosen and pdcColorPrimary otherwise.